When weather is fetched for the device's location instead of a named city, the stored weather has no place name, so nothing shows one. Users want the name of the place they are in to reach the weather and appear with it, e.g. date style seven's "➤ Oslo".

Right now WeatherFetcher only sets the weather's location when cityName is non-null and non-empty. When the fetch runs for coordinates, cityName is probably null and the one-call answer carries no place name, so the location is never set. The fix is to resolve one locally: when cityName is null, ask Android's Geocoder for a single address at the coordinates a and b and use its locality. I keep the existing guard, so the name is only stored when it turns out non-empty.

The geocoder can throw (no backend, IO failure), return null, or return an empty list. None of these should break the weather update, so I catch every exception and fall back to no name. I only geocode on null, not on an empty cityName. A Robolectric test with a shadowed Geocoder for Oslo should check that the saved location is "Oslo" and that date style seven's text ends with "➤ Oslo".